The multi-live play center no longer builds against the current versions of the classes it uses. The screen helper converts dp with dipToPx. The ad request parameters and the notice view have also been renamed. The center needs to use those current names and keep behaving as before. There is also a runtime gap. When the centered view is shown without a click listener having been supplied, the multi-live button ends up with no listener, so tapping it does nothing. The button should always respond to a tap.

This center builds its layout from several collaborators, and each is called by an older name. The error view's retry hook is set through setRetryListener. Slot widths and the inform dialog's size go through ScreenUtil.dip2px. The ark ad request fills g2vrParam.ark and g2vrParam.cuePoint with ArkAdCuePoint.PREROLL. The current ScreenUtil only offers dipToPx, which rounds to the nearest pixel. The ad request parameters now carry the ark id as arkId and the slot as adPosition, typed ArkAdPosition. The notice view takes its retry hook through setOnRetryListener. So I will move every call site in this class to those names. The logic around them stays the same: the retry still goes to a PlayFirstLiveListener, the request type stays ArkAdReqType.REQ_Live, and the method still returns null when there is no actionInfo or its ark is empty.

I could add a dip2px shim back to ScreenUtil and leave this file alone. That would keep two spellings of the same conversion in the skin utilities, though, and the ad and notice renames can't be shimmed from here anyway. Renaming the calls is the cleaner choice. I'm keeping the class's own static dip2px for the 135dp slot height and the watermark sizes. It belongs to MultLivePlayCenter, not ScreenUtil, and isn't part of this rename. The numbers in the initLayoutSizes comment still hold with the rounding in dipToPx: 40dp at density 3 is 120px, so a 1080px screen gives (1080 - 120) / 4 = 240 per slot.

The behavioural fix is the multi-live button. In the branch that calls showCenteredView, the button receives clickListener as-is. If nobody has supplied one, the button ends up with a null listener and is dead. I'll fall back to a MultLiveButtonClickListener bound to this center whenever clickListener is null. That fits the pattern the class already uses, where listeners such as PlayFirstLiveListener, TabClickListener and DismissClickListener take the center as their argument. I still need to confirm that MultLiveButtonClickListener does what a default tap should do. A caller-supplied listener keeps priority. Each call creates a fresh fallback instance, which is harmless.

I'm also relaxing loadWatermark and setSubLiveSelected from private to package-private. The listener classes that sit next to the center, and probably tests in the same package, need to place a watermark for an index or flip a slot's selected drawable without going through reflection. Package scope is enough for that and keeps them out of the public surface. Nothing about their behaviour changes. Indexes 1 to 4 still pin the 40x26dp watermark to the corners as the existing comment describes.

Other places in the project that still call ScreenUtil.dip2px, use the old ad parameter fields, or set the notice view's retry listener the old way need the same treatment. I'll search for them rather than assume this class is the only one. ScreenUtil itself already exposes dipToPx, so nothing is needed there.

A test should cover the following:
- A tap on the error view's retry starts the first live again.
- After the centered view is shown with no listener supplied, the multi-live button has a click listener that acts on the center.
- A supplied listener is used unchanged.
- The ad parameter builder returns null for a missing actionInfo or an empty ark.
- Otherwise the builder sets arkId, REQ_Live and PREROLL.
- Slot width matches the screen width minus dipToPx of 40, divided by the column count.